The grading in the second biology test can be gamed and can crash. If you tick every option of a question, you still get its points. If you press the check button again after changing answers, points from the earlier press stay. If you type something that is not a number into the written answers for questions 45–48, the app crashes. Also, on the one-in-ten roll that should show an interstitial ad, nothing happens when the ad has not loaded, and the user is stuck on the screen. Scores should reflect only the current, unambiguous answers, and navigation should always work.

The check button's handler colours every checkbox and sets a point field, such as p1b=2, when the correct option is ticked. Nothing ever lowers a point. Ticked wrong options only turn red. So ticking all four options in questions 1–36 earns the full 2 points, and the same trick works for each row of the matching questions 37–44. The point fields are also never cleared. The button stays grey and can be pressed again, so a point earned on a first press survives even after the user unticks the correct answer.

I handle the reset first. At the top of the grading block I zero every point field the handler writes: the 36 single-choice keys, the four row keys for each of 37–44, and the three fields for each of 45–48. After that, each press grades only what is on screen now.

For the ticking trick I don't want to edit hundreds of per-option colour lines to subtract points. That would mix scoring into colouring and is easy to get wrong. Instead I leave the colouring exactly as it is and add one pass afterwards, before the blank-field check. That pass keeps each key's points only if exactly one box in its question is ticked, or in its row for 37–44. A small helper counts the ticked boxes among the ones it is given and returns the points unchanged when the count is one, otherwise zero. If the key box isn't ticked, the point is already zero, so the helper never invents points. The tedious part is wiring: every call has to pass the right group. That means four boxes for 1–36, and for the matching rows the five boxes a, b, v, g, d with the same row index. A mistyped index would silently zero a correct answer. I also reword the comment that says nothing subtracts from the score, since that stops being true.

For the written answers, Double.parseDouble throws NumberFormatException on text like "a" or "1,5". I wrap it in a helper that returns NaN instead. Because NaN == anything is false, the existing comparisons mark such an answer wrong with no other changes. Blank fields are still caught earlier by the early return, so the helper only sees non-empty text. Inputs like "1.0" and " 1 " still parse as before.

On the ad path, both the next and exit buttons call mInterstitialAd.show() when namber is 9 and rely on onAdClosed to navigate. If the ad isn't loaded, show() does nothing and onAdClosed never runs, so the press is lost. I add an isLoaded() check to both conditions, so an unloaded ad falls through to the same else branch the other nine rolls use. The reklama text is still set just before show() on the ad path.

Tests should cover several cases:
- Ticking all options of a single-choice question gives 0 points, and ticking only the key gives 2.
- A matching row with two boxes ticked gives 0.
- Grading, then unticking the key and grading again, drops the points.
- A non-numeric answer in 45–48 is marked wrong without a crash.
- With namber forced to 9 and no loaded ad, both buttons still navigate.